The shared AppConfig fields have misleading names. maxStickers holds the selected filter index. category and pageSize are the sticker types passed to the hair and sticker screens. stickerType, columnCount and thumbnailCount also hide what they mean. Anyone reading the editor or its tests gets misled. The fields should be renamed to say what they hold, with behaviour and values unchanged.

In MainActivity, the hair button passes AppConfig.category as the "stickerType" extra and uses request code 2020. The sticker button passes AppConfig.pageSize and uses 2222. maxStickers gets reset to 0 whenever the filter selection should go back to Original. So the names describe nothing the code does with them. I am renaming them in AppConfig: maxStickers becomes selectedFilter, category becomes hairType, pageSize becomes symbolType, stickerType becomes stickerAdCount, columnCount becomes filterAdCount and thumbnailCount becomes buttonsPerScreen. Every initial value stays as it is: 1, 2, 9 and 6, with the rest defaulting to 0. I am not adding aliases or wrappers, because a plain rename keeps one name per concept.

Every reference has to follow. That includes MainActivity and its comment, StickerOperationActivity's callers, EditorTest's setup and tool table, and StickerScreenTest. Other readers of these fields, such as adapters or ad code, probably exist and still need a look. The tests keep their assertions. They should still show that hair launches with hairType (0) and code 2020, and sticker launches with symbolType (1) and code 2222.